Every demo and filler class prints its "Random item from list: " line through a shared helper in the android.support.v4.media package. The helper's class name, a_2, and its method name, A, say nothing about what they do, so each call site reads as noise and it is hard to tell what is printed or where. The helper should get a descriptive class and method name, and every caller should use it. What the program prints must not change. The package should stay where it is.

Today every "pick a random element and print it" block ends the same way. It builds a StringBuilder holding "Random item from list: ", casts the result of ListUtils.randomItem(list, new Random()) to String, and passes both, with a PrintStream (usually System.out held in a local), to a_2.A. From the argument types, A probably appends the item to the builder and writes the result to the stream. Nothing in the name a_2 or A tells a reader that, though. In this class alone the call appears in about nine methods, and it appears across many FillerActivity, FillerRoutines, FillerTasks and similar classes as well. Anyone reading one of them has to open the helper to learn what the line does.

There is no behavioural bug here. The problem is readability, and I want to fix it without touching behaviour. So I will give the helper a name that states what it does, StringBuilderHelper, and name the method appendAndPrint. The class stays in android.support.v4.media, so the import in this file changes only in its simple name. Callers elsewhere that use the fully qualified form keep the same package prefix.

I could also drop the helper and inline something like out.println(builder.append(item)) at each site. The code argues against that, because the call shape repeats almost identically in some twenty places and a single shared helper is the reason they stay uniform. Inlining would spread the same two steps everywhere, and any later change to the output format would need edits in every file. Another choice is to keep a_2.A as a forwarding alias next to the new name, but that would leave the unclear name in use. Instead I will update every caller in the project, both the ones in this file and the fully qualified ones in the other classes, so that the old name can go.

The argument list and its order stay exactly the same: StringBuilder, String, PrintStream. The rename is therefore mechanical at each call site, and nothing about how the list is built, shuffled or sampled changes. ListUtils.randomItem still gets its own new Random, separate from whatever Random was passed to ListUtils.shuffle. The comments that describe that independence stay accurate. One caller, Degcug6Activity, passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. That is still a StringBuilder, so it works with the renamed method unchanged. Several callers break the call over two lines, and those need the same edit on the first line only. After the edit I still need to check the whole project for any remaining reference to a_2, including files I have not edited by hand, since a single missed reference would fail the build.

What stays fixed is the observable output. Each call still prints the prefix "Random item from list: " followed by the chosen item to the given stream. The surrounding System.out.println calls, empty loops and return values in methods such as the ones returning "rebuke" and "presidency" stay as they are.

A test should capture System.out, or pass in a PrintStream over a byte buffer. It should call appendAndPrint with a builder that holds the prefix and a known item, and check that the written text is the prefix followed by the item, exactly as before. A second test should run one of the demo methods on a small list and check that the printed line starts with the prefix and ends with one of the list's elements. That check guards against a caller being rewired to a different argument by mistake. Finally, a successful compile of every module serves as the check that no reference to the old name is left.